The scan callback for the hacking test screen posts its device-list refresh through a class named `androidx.appcompat.widget.v1_2`. The name says nothing about what it does, and it sits in a foreign package. The refresh should come from a clearly named task in the app's own listener package, so this code is readable and maintainable.

Today, when a host is found, `HackingScanCallback` adds the `HostDevice` to `activity.mDeviceList` and then calls `runOnUiThread(v1_2(5, activity))`. The comment above that call explains that the device is stored first so the posted UI task already sees it. The class it runs has an unclear name and lives under `androidx.appcompat.widget`, which has nothing to do with refreshing a device list. Someone reading the callback cannot tell what the integer 5 means or what the task does.

I'll point the callback at a task in `app.ui.listener`, next to `DeferredTask`, named for what it does. I'll keep the same constructor shape, an int code and the activity, so the behavior and the add-before-post ordering stay the same. The task class has to be created or moved in its own file, and any other callers of `v1_2` still need a look. A test should check that after a result arrives, the posted task sees the new device in `mDeviceList`.